Many views and dialogs in the main app call shared helpers through the `Utils` object: `Utils.fadeIn(view)`, `Utils.fadeOut(view)`, `Utils.logger(this)`, `Utils.isNullOrEmpty(list)`, `Utils.showNoInternetDialog(...)`, `Utils.notInEditMode(this) { }` and similar. This reads like Java rather than Kotlin, buries the subject of each call in an argument, and ties every caller to one large utility object. These helpers should be callable directly on the thing they act on, for example `view.fadeIn()`, and every call site should be moved over. Visible behaviour must not change: animations, logging, dialogs and edit-mode guards should work exactly as they do now.

Right now the task details dialog sends its small helper calls through `Utils`. It logs through `Utils.logger(this)` when the video is prepared, when the image or instruction video fails to load, and when `taskTypeCache.getTransitionalAudioPath` returns nothing. It tests that audio path with `Utils.isNullOrEmpty(instructionUrl)`. It dims the background with `Utils.fadeIn(binding.dimmedBackground)` when a drop-down popup opens and undims it with `Utils.fadeOut` in the dismiss listener. When there is no connection it calls `Utils.showNoInternetDialog(context) { startButtonClicked() }`. Other views follow the same pattern with `notInEditMode`, `fixPasswordTypeFace` and fades that take an optional completion callback.

Nothing here is broken. The issue is shape. Every helper takes its subject as the first argument, which is what Kotlin extension functions exist for. I plan to declare these as top-level functions in the `com.zenvoria.android.main.app` package and import each one by name. View-centric helpers become extensions on the view, `logger` and `notInEditMode` become extensions on the receiver, and `showNoInternetDialog` stays a plain top-level function because it has no natural receiver and is driven by a `Context` plus a retry lambda. I could keep `Utils` and add extension wrappers that delegate to it, but that leaves two ways to call the same thing. Moving every caller is cleaner, so the other views get the same treatment: `McRemoveScreen`, `ResizableWebView`, `RecordingView`, `CTVideoView` and probably more that still need a look.

There are a few details to get right. The old `Utils.logger(this)` calls sit inside lambdas such as `onError { }` and `setOnPreparedListener { }`. Writing `this.logger()` keeps exactly the same `this` resolution as before, so whatever tag the logger derives stays the same. For `instructionUrl.isNullOrEmpty()` on a `List<String>?`, the Kotlin standard library already has a collection `isNullOrEmpty`. An explicit import of the app's version takes precedence over the default imports, and either one treats null and empty the same way, so the early return with the logged `NullPointerException` keeps its condition. `fadeOut` and `fadeIn` have to take an optional callback. `ResizableWebView` passes a trailing lambda that sets visibility to `GONE`, and `CTVideoView` passes `null` explicitly, so the parameter must be nullable with a default.

The dialog's dim overlay keeps its pairing: fade in after `popup.show`, fade out on dismiss, in both the level picker and the item-count picker. The retry in `startButtonClicked` still re-enters the method, so connectivity is checked on every attempt. Once every caller is migrated, the old `Utils` members should have no remaining users. I still need to search the whole project, Java callers included, before deleting them. Any Java caller would need the generated file-level class name instead of `Utils`.

For tests, the main thing is that the code compiles with no unresolved `Utils` references. Beyond that I want to pin down `isNullOrEmpty` for null, empty and non-empty input, and check that the fade helpers invoke a supplied callback and tolerate `null`. A quick manual check of the popup dim, the no-internet retry and the video overlay fades would confirm that nothing visible changed.